When lockKey on the XA store-values map cannot get a key, for example because another thread holds it and the caller is interrupted, it throws. The calling thread is still left holding a lock-transaction wrapper and an open user transaction. Later calls on that thread then act as if a lock were held. A failed lockKey should leave the thread clean, with no lock and no transaction.

Today, lockKey's failure path in LocalWLSStoreValuesMapXA only logs at FINE and rethrows as a RuntimeException. By that point this thread's txWrapper may already be set in _lockTxWrapper, and a transaction begun for it. Both survive the exception, so unlockKey on this thread would probably find a wrapper and try to act on a lock it never got. TransactionHelper would also still report a transaction. The fix is to clear _lockTxWrapper and roll back the wrapper on that path when it is non-null. A rollback failure is logged, not thrown, so the original cause still reaches the caller. A similar leak sits in GXATransactionWrapper: if begin() succeeds but enlisting fails, the new UserTransaction is never rolled back. It needs the same treatment, guarded on tx being set.

The test holds "k" from another thread and interrupts the current one before calling lockKey. It then expects a RuntimeException and checks that the interrupt flag is still set. It should pin that no transaction remains, that unlockKey here returns false, and that the owning thread can still unlock.